The module tests each carry their own private copy of the helper that walks a Swing component tree. The Explorer and Audit modules also need tests, and those need both that walk and a way to build small dBase tables. Every test should share one version of each helper instead of adding more copies.

Right now ModuloAjustesTest and ModuloAcercaDeTest each declare a private `todos(c: Component)`. It returns the component plus every descendant, recursing through `Container.components`. The copies are identical. I'm about to write tests for ModuloExplorador and ModuloAuditoria that need the same walk to find a `JTable` or a `Boton`. They also need a way to write dBase III files with C and N fields. Copying the walk a third and fourth time would let the copies drift apart, so I'm moving it, unchanged, into an internal top-level function in the same test package and putting the dbf builder next to it.

In this file that means deleting the private `todos` and the now-unused `java.awt.Component` and `Container` imports. Calls to `todos(...)` then resolve to the shared function with no other edits, because it stays in package `com.belleno.escritorio.modulos`. The settings test itself still checks the same thing: choosing a language applies it right away and saves it. Nothing about that test's expectations changes.